After buying a ringback tone and agreeing to manage the ring box, the tab screen is supposed to show the user's own ring box with the new tone in it. Instead, it ends up showing the ordinary "my ringsong" tab list. The radio button should still be checked, but the ring box content must be what stays on screen.

In case 2 of this switch, the code first calls setContainerView with CONTENT_ACTIVITY_NAME_MY_RINGSONG and OnlineMyRingSongActivity. After that it checks radio_button_my_ringsong so the tab bar matches. Checking that radio button probably fires the tab's checked-change handling, which loads that tab's own list into the container. So the ring box that was just placed there gets replaced, and the user never sees it.

I could guard the listener with a flag to suppress the reaction. The simpler fix is to reorder: check the radio button first, let its handler do whatever it does, and then call setContainerView so the ring box is the last thing placed. The end state is then both things we want, the button checked and the ring box shown. A test should drive a paid purchase through both confirmations. It should then assert that the container's first child is the decor view of the embedded "contentActivityMyRingSong" activity, that the radio button is checked, and that the last row is the newly bought tone.